The project's utility, threading and theme classes now sit under consolidated packages with unified method names. This popup still imports the old `thread` and `utils` packages and calls `ToastUtil.showToast` and `DensityUtil.dpToPx`, so it will not compile against them. It needs to build again with no change in behaviour.

The popup imports ThreadPool from `thread` and DensityUtil, MainHandler, ResUtil and ToastUtil from `utils`. These packages are being merged across the project into `executor` for ThreadPool and `util` for the helpers. Other files moving in step use `ToastUtil.show(context, resId)`, with or without a duration, and `DensityUtil.dp2px(context, dp)`. Here that means two calls to update. One is the empty-selection toast for `select_musics_empty`. The other is the popup height, which is one 48dp row per item plus 10px. I could keep forwarding shims under the old names. But the other callers are being migrated directly, so pointing this file at the new names is simpler and avoids keeping two APIs alive.

The logic must stay the same. The toast should still appear only when `getMusicsOfSets` returns an empty list. The popup should still sit above the anchor at the same offset; the comment's example of 2 items at density 3.0 giving 298px should still hold. MainHandler, ResUtil and ThreadPool probably keep the same method names, but that still needs a check. A build plus a quick check of the empty toast and the popup position should confirm nothing moved.